The history adapter's check for whether a page has been read is named as if it were a favourites lookup. Its parameters and locals also carry unclear names like _title, _path and tabela. Rename these so the history API reads correctly, and keep the database test calling the right method.

DBHistoryAdapter queries the "history" table by page_link, but its lookup method is called isPageInFavoriteList, the same name DBFavoriteAdapter uses. Anyone reading the test sees two "favorite" checks in a row and cannot tell that the second one is about read history. I'll rename it to isPageRead, since that matches markPageAsRead. I'll also give the other odd names plain meanings. The constructor and getInstance take context instead of _myda and mContext, markPageAsRead takes link, messageValues becomes values, and tabela becomes columns. Behaviour stays as it is: same query, same insert, same swallowed exception.

Because the method name is public, every caller has to follow. DatabaseRulesTest needs its two assertions switched to isPageRead. Other callers in the app probably exist and still need a look. The test should still cover both cases: a link just marked as read returns true, and an unmarked link such as EN + "/scp-010" returns false.